In the intimacy list, the description text under each relationship card picks up the wrong colour when rows are recycled. A row whose group is not "处CP", "基友" or "闺蜜" can show the pink, magenta or blue of whatever row used that view before. That makes relationships look like the wrong type. Rows with any other group name should always show the layout's default description colour.

In `IntimacyAdapter`'s convert, `tv_desc` gets its text from `getGroup_key()`. It is then recoloured only when `getGroup_name()` equals one of the three known names, and there is no else branch. Because `BaseQuickAdapter` recycles view holders, a view that was tinted for a "处CP" row keeps that tint when it is rebound to a row with some other group name. That is the stale-colour bug. The fix needs an else branch that puts back the original colour. I could hardcode a colour resource for the default, but that would repeat whatever the layout XML declares and could drift from it. Instead, the first time I see a given `TextView`, I store its original `ColorStateList` from `getTextColors()` as a tag keyed by `R.id.tv_desc`. I only store it while that tag is null, so it is captured before any recolouring. The else branch then reapplies it.

The null group name that the comment mentions still throws, and I am not handling it here. A test should bind a "基友" row and then a row with an unknown name to the same holder. It should check that the second row's text colours match the layout default.